The group-order-placed screen fills its injected fields by hand. It casts the application's component to `AppComponent` and reads the cart, global config, payments and subscriptions providers as direct fields. Other activities that inject the same way are moving to the concrete `DaggerAppComponent` and its accessor methods. This screen needs to follow the same pattern so it keeps building and keeps getting the same cart, config, payments and subscriptions objects as the rest of the app. If any of those fields stayed unset, the screen would break on first use.

Right now `onCreate` calls `super.onCreate`, then casts `TelnetoApp.getAppComponent()` to `AppComponent` and assigns every field itself. Some come from component methods such as `accountAnalytics()` and `groupOrderModel()`. Some come from provider fields such as `cartModelProvider`, `globalConfigModelProvider`, `paymentsModelProvider` and `subscriptionsModelProvider`. The rest are created with `new`. The comments warn that any field left unassigned stays null, and that `setContentView` has to run before the view lookups.

ProfileActivity, RecentsAndFavoritesActivity and PlacardDetailsActivity are switching to a `DaggerAppComponent` cast. They reach those four providers through `getCartModelProvider()`, `getGlobalConfigModelProvider()`, `getPaymentsModelProvider()` and `getSubscriptionsModelProvider()`. That suggests the direct fields are probably no longer the supported way in. I'll do the same here: change the import and the cast, and move those four reads to the getters.

I'm not touching the other reads, for example `analyticsProvider`, `telnetoAccountManagerProvider`, `targetServiceModelProvider` and `radarManagerProvider`. The neighbouring activities keep them as field access too, but I still need to confirm they remain reachable on `DaggerAppComponent`. This screen uses `telnetoAccountManagerProvider`, not `accountManagerProvider`, so it needs no `getAccountManagerProvider()` change. The order of `super.onCreate`, injection and `setContentView` stays as it is.

There is one risk. The cast now names the concrete class, so anything that installs a different component, such as a test double, would throw `ClassCastException` here. I should check how tests set up the app.

A test should launch the activity and assert two things: every injected field is non-null, and `cartModel`, `paymentsModel`, `subscriptionsModel` and `globalConfigModel` are the same instances the component hands to the other screens.